The event-message encoder is hard to read and review because it calls helpers through opaque one-letter names (Assertions.a, Util.M) and uses vague local names like str. Maintainers can't tell at a glance what is being checked or how timestamps are scaled. The encoder should read clearly with descriptive names, and its encoded output must stay exactly the same.

Right now encode asserts the timescale with Assertions.a and scales the presentation time and duration through Util.M. The comment above writeString already explains what it does, but these call sites say nothing. The local str holds the event's value, replaced by an empty string when it is null. Meanwhile writeString's parameter is also called str, which blurs the two. The Assertions and Util helpers should be called by their descriptive names: checkArgument for the timescale guard, and scaleLargeTimestamp for turning microseconds and milliseconds into timescale units. I'll also rename the local to messageValue and writeString's parameter to text. I'm only renaming, not restructuring. The null-to-empty fallback, the write order, the reset of the reused buffer and the 1000000L and 1000L divisors all stay as they are, so the bytes produced cannot change.

Other callers of the old short names need the same treatment. SingleCueSubtitle.getEventTime uses Assertions.a for its index == 0 check, so it moves to checkArgument too. I still need to confirm that checkArgument and scaleLargeTimestamp behave exactly like a and M. A test should encode an event with a null value and one with a non-null value at a non-trivial timescale and compare the bytes to known output. It should also check that a negative timescale is still rejected.